The offline DAO factories in com.wellera.pandautils.di implement the raw, unclear interface b_2 and null-check through e_2.d. Their declared types say nothing about what they supply. They should implement the standard Dagger factory contract for their DAO type, so that injection and type checking work as expected.

Right now OfflineModule_ProvideLockedModuleDaoFactory implements b_2 with no type argument, and its static provideLockedModuleDao hands the module's result to e_2.d before returning it. Both names are unclear, and nothing in the class declaration ties the factory to LockedModuleDao. In some sibling factories the result of e_2.d has to be cast back to the DAO type, which suggests the helper loses the type. I'll switch the interface to dagger.internal.Factory<LockedModuleDao> and the check to Preconditions.checkNotNullFromProvides. It is generic, so it returns LockedModuleDao with no cast. That is better than keeping b_2 and adding casts.

The same edit has to go into every OfflineModule_Provide*DaoFactory: FileFolder, Enrollment, GroupUser, LocalFile, Submission, Group, GradingPeriod, and probably others. Where there is an explicit cast, it goes away. Any remaining uses of K8 still need a look. A test should pin down that get() returns the module's DAO and that a null from provideLockedModuleDao throws instead of being injected.